Callers of the view-model launch helper cannot cancel or track the coroutine it starts, because nothing is returned to them. Separately, when safeRequest hits an unexpected exception it only logs "未知错误", so the UI is never told the request failed and can stay stuck in a loading state.

Right now BaseViewModel.launch wraps tryBlock, catchBlock and finallyBlock inside viewModelScope.launch and returns Unit. That throws away the Job, so a screen that wants to cancel a previous search or poll before starting a new one has no handle to do it. The fix is to declare the return type as Job and return the result of viewModelScope.launch. Existing callers that ignore the value still compile. Returning a Job is simpler than adding a cancel flag or storing jobs inside the helper, and it leaves that decision to the caller.

In safeRequest, the generic Exception branch switches to Dispatchers.Main and only calls LogUtil.d. The other failure paths probably report through onError, so this one should too: call onError("未知错误") before logging. It still needs checking that onError can run on Main, and that it does not get called twice. Tests should assert that launch returns a cancellable Job and that an unexpected exception triggers onError exactly once.